When I edit the colour scheme that is currently active and save it under the same name, the editor goes back to the list, but the new colours are never applied. The saved row in the database has them, yet the active scheme keeps the old colours until I re-apply it by hand. Saving the active scheme should apply the edited colours before the editor closes, so what I see matches what I saved.

The save path in ColorSchemePagerViewModel runs in viewModelScope. After writing the scheme it calls setSchemeId(id), sets savedSchemeId.value = id, switches to MODE_DETAIL, shows the toast, and then, if schemeLive's state is 1, calls applyConfig(). But applyConfig only launches its own coroutine in viewModelScope and returns at once. savedSchemeId is probably what the pager observes to close itself. Closing clears the ViewModel, and that cancels the apply coroutine before it has written the preference and the DB active flag. This is likely why the re-apply is lost.

I'll have applyConfig return the Job from viewModelScope.launch, and have the save path join it when the scheme is active. I'll also move the savedSchemeId assignment to after that block, so the pager closes only once the apply has finished. The other way would be to run the apply in a scope that outlives the ViewModel. The existing comment says the apply is meant to be cancelled if the ViewModel is cleared, so waiting keeps that contract. The toast still shows first. When the scheme isn't active, savedSchemeId is set right away as before. Callers that ignore the return value don't need to change. A Robolectric test should insert an active scheme and set it as the current scheme in PreferenceStore. It then edits a colour, saves under the same name, waits for the list, and checks that both the DB's active row and the current scheme carry the new colour. The test class must also destroy the activity after each test.